The store-edit screen's avatar picker and permission handling misbehave. Choosing the first option ("take photo") opens the gallery instead of the camera. The second option is not launched through the gallery entry point, and the builder calls on both are hard to read. When the user refuses storage, camera or location access, the help dialog that links to Settings appears under the wrong condition. The first option should open the camera and the second should open the gallery, both with the same square crop and compression. The denied-permission help should appear only when a permission has been refused for good.

Today the chooser callback in EditStoreActivity switches on `position`. Case 0 calls `PictureSelector.create(...).openGallery(ofImage())` and then a chain of single-letter calls such as `.a(R.style.picture_default_style)`, `.b(GlideEngine.createGlideEngine())`, `.d(false)`, `.e(true)` and `.j(45482)`. Case 1 starts with `.create(ofImage())`, followed by a similar chain that adds `.c(1)`, `.d(1)`, `.i(4)` and `.b(2)`. These names are unclear. They probably do not resolve against the PictureSelector builder the project uses, and even if they did, nobody can tell from reading which option is being set. The same problem affects the three denied-permission dialogs, which chain `.a(...)`, `.b("设置")`, `.a("退出")` and `.g()` on `XPopup.Builder`.

I am rewriting each chain with the library's descriptive methods, keeping the values and order. For the selector, that means `theme`, `imageEngine`, `isCamera(false)`, `isPreviewImage(true)`, `freeStyleCropEnabled(true)`, `isEnableCrop(true)`, `withAspectRatio(1, 1)` and `isCompress(true)`. The gallery branch also sets `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(2)`. Both branches still end in `forResult(45482)`. The request code has to stay 45482 because result handling keys on it. For the dialogs, I use `asConfirm(title, content, listener)`, `setConfirmText("设置")`, `setCancelText("退出")` and `show()`. The titles, string resources and help-settings callbacks stay as they are.

The behavioural fix in the picker is the entry point. Case 0 is the camera choice, so it becomes `openCamera`. Case 1 is the album choice, so it becomes `openGallery` in place of the unclear `create`. I thought about keeping `openGallery` for case 0 and relying on `isCamera` to surface a camera tile. But `isCamera` is `false` there, and the user asked for the camera directly, so a separate entry point is the honest mapping.

The permission bug sits in the two `onDenied` actions. They test `AndPermission.hasPermissions(this, data)`, which asks whether the denied list is granted. That is backwards: inside a denial callback the list is by definition not granted, so the help branch fires under the wrong condition. The correct question is `hasAlwaysDeniedPermission`. That way the Settings dialog appears only when the user has refused permanently, and an ordinary one-time refusal simply leaves the system prompt available next time. The existing comment says the dialogs are checked in a fixed order with storage first, and that only one dialog is shown even when several permissions are missing. I keep that order as it is.

This problem is not limited to this screen. StoreAuditActivity has the same `hasPermissions` check, the same XPopup chain and the same gallery-versus-camera mix-up, so it needs the identical treatment. It also launches with 45482, and its comment says both launches and onActivityResult must change together. Other activities that reuse the picker or these dialogs probably need the same look, as do the binding-name and override renames happening alongside in CreateDoingAc and AddPrizeAc.

A test should pin down four things. Selecting index 0 launches the camera flow, and index 1 launches the gallery with a single-selection limit and four columns. Both return through request code 45482 with a 1:1 crop. When storage and camera are both permanently denied, only the storage dialog appears. A temporary denial shows no Settings dialog at all. Finally, tapping "设置" in each dialog should reach the matching help-settings handler.